The timeline part type in the player library's core package has an opaque single-letter name, `q`. That makes the track views, the sticker editor and the tests hard to read and search. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In MagoMultipleTracksView, the code imports `mobi.alriro.ffplayerlib.core.q`. It overrides `createEffectTrackPartHolder(q videoSticker)`, which just returns null. The name `q` says nothing about what the type is. Across the callers, though, it clearly acts as a part on the timeline. It has `getStartTime` and `getEndTime`, effect and filter lists hold it, and click, delete and select callbacks receive it. Calling it `TimelinePart` fits that role. Other single-letter types such as `k`, an image source opened from a file URI, probably deserve the same treatment.

The rename has to land in every file at once, or the build breaks. That covers the base `MultipleTracksView` signature, which still needs a look, and the sibling track views, the editor listener interfaces, VideoTouchProgressView and the tests. Here only the import and the override parameter change. The method body keeps returning null. Success means the project compiles and the existing tests pass unchanged, apart from the type and method names they use. No new tests are needed.